When composing a mail, the recipient boxes only take addresses that are typed in. The address drop-down has a final "pick from contacts" row, but tapping it does nothing, so users cannot fill To, Cc or Bcc from the kit's own contact picker. Choosing that row should open the kit's people picker. Each person chosen should then show up as a recipient chip labelled with the person's name and carrying their email. The mail jobs test should exercise this flow instead of only typing an address.

In MessageCompose, addAddressBox inflates an AddressBox, adds it to the layout and calls setup, and that is all. Nothing is attached for the drop-down's add-new row, so MailAddressAutoComplete has nobody to tell when that row is picked. Recipients can only come from typed text. The existing test in MailJobsTest relies on that: it types "bob@welbefen.test," and expects a chip with the raw address. I want the row to lead to the kit picker.

The plan is to give each box a MailAddressAutoComplete.SelectListener. Its onAddNewSelected calls MXAPI.selectUser with multi-select. In onResult(List<MXUser>), it turns each user into a MailContact of type "user", with the user id, name and email, and passes it to box.addContact. Going through the public MXAPI keeps the compose screen away from the picker's internals. The box variable has to become final so the callback can use it. The single-user onResult, onFail and the other callbacks stay empty. A failed or cancelled pick simply adds nothing. Whether a user with no email should still become a chip probably needs a look in AddressBox.addContact.

The test needs to drive the real route. It casts toInput to AutoCompleteTextView and fires its item-click listener on the adapter's last position, which is the add-new row. Next, it takes the started intent and builds App2AppBlankActivity from it. That activity is the relay MXAPI presumably uses to reach the picker. The test feeds back a ContactsResult holding one WBPersonPO (id 102, "Bob Li", bob@welbefen.test) under "result_for_choice". It also sets "callbackIndex" from the relay's "callbackKey", so the result reaches the right callback. Finally it asserts that the first chip reads "Bob Li". That pins the label to the name rather than the address, and proves the picker result gets back into the box.